On the mobile device seal screen, starting an apply or a change is supposed to require face authentication first, but today the face step does nothing. After a successful scan the flow also stops dead. Users should be taken to face verification and then continue into the apply or change they started. If verification fails, they should still see the reason.

Right now `toFace(isApply)` has an empty body, so whoever calls it gets no face step at all. The face flow itself is in `toYZTFace(isApply)`. It starts `FaceYZTauthActivity` and registers a `BrushFaceAuthResult` callback. That callback only handles the failure branch, where it shows `reason` as a toast. On success it does nothing, so the user passes verification and nothing follows.

The fix is to have `toFace` delegate to `toYZTFace`, passing `isApply` through. In the callback, after the failure check, a success should call `toApply()` when `isApply` is true and `toChange()` otherwise. `isApply` is already captured as a final parameter, so nothing new needs to be threaded through. I leave the failure toast as it is and update the comment to describe both outcomes.

The `ids` argument stays unused. I should check whether `toApply` or `toChange` need it. A test should pin down three things: success with apply leads to apply, success with change leads to change, and failure only shows the toast.